Resource references across the app go through aliased imports with inconsistent names such as `ResIdsGroupE`, `ColorIds`, `Colors` and `ResourceIds4`. The same alias means different resource groups in different files, which makes the code hard to read and review. References should use the plain `R.color.x` form everywhere.

Right now `ShadingToolbarView` imports `com.lorremex.trading.R.color as ResIdsGroupE` and reads `toolbarColor` from `ResIdsGroupE.toolbar_color`. Elsewhere `ResIdsGroupE` points at `R.color` in one file but at `R.drawable` in `MetaGroupItem`. A reader can't tell which resource type is meant without checking the imports of each file. Some files also alias library types to names whose meaning is unclear, for example the `ContextCompat` and `Flow` aliases in `InfoFragment`. I'll import `com.lorremex.trading.R` directly and write `R.color.toolbar_color`, so the resource type shows up at the call site.

I could give the aliases consistent names instead, but that still hides the type and adds an indirection no one needs. Plain `R.*` is the Android convention. Behaviour stays the same because every reference still resolves to the same resource ID. Each file has to stop using every alias whose import it removes, or compilation will fail. A successful build is the main check, and I don't see anything a unit test would need to pin down.